The Google Pay adapter has some clumsy code in its async paths. It copies values into extra `final` locals, keeps `self` aliases for `this`, and builds named `Runnable` variables only to post them once. The acknowledge-purchase method also takes a parameter called `str` that does not say what it holds. This noise makes the billing flow harder to read and review. I want these spots tidied into direct, idiomatic Java with descriptive names. Behaviour must stay exactly the same: the same calls on the same handler, with the same arguments and the same log output.

Several methods in the adapter carry leftover boilerplate. In `queryProductsAsync`, the `productType` parameter is copied into a `final String type`. A lambda stored in a `java.lang.Runnable` local then calls `this.queryProductDetails(type)`, and only after that is it posted to `SdkManager.getHandler()`. `queryPurchasesAsync` defines `final GooglePayAdapter self = this` just to call `self.handlePurchasesResult` inside a lambda, even though a lambda's `this` already refers to the adapter. The consume path copies `purchaseToken` into `final String token` for the anonymous `ConsumeResponseListener`'s success log. The pay method does the same: it uses both a `self` alias and a `gid` copy of `productId` before posting `startPurchase`. Finally, `acknowledgePurchase(String str)` has an opaque parameter name.

None of this is needed, because the code already relies on lambdas. Lambdas and anonymous classes can capture effectively final locals directly, and unqualified method calls inside a lambda resolve against the enclosing instance. So I can pass lambdas inline to `post(...)` and capture `productType`, `productId` and `purchaseToken` as they are. I also rename `str` to `purchaseToken` to match the consume path. I prefer this to marking the originals `final`, because the extra locals and aliases are pure noise.

The one thing I must check is that each captured variable really is effectively final. `productType` and `purchaseToken` need to be parameters or locals that are never reassigned in their methods. `productId` is assigned once from `getProductIdByPayId` and is only read afterwards. If any of them were reassigned, the code would not compile, so the compiler enforces this. The consume log must keep using the captured `purchaseToken`, not the listener's `outToken` argument, so the logged value does not change. The rename of `str` only affects the body of `acknowledgePurchase`, so callers are unaffected.

This is a behaviour-preserving refactor, so tests should check that nothing observable shifts. `queryProductsAsync` still returns early with the error log when `getActivity()` is null. Otherwise it posts one task that calls `queryProductDetails` with the given type. Purchases still reach `handlePurchasesResult` with the same type, result and list. The pay path still posts `startPurchase` with the resolved product id. The consume and acknowledge paths still use the same token.